Several preference keys and intent-extra names are spelled out as bare strings in more than one place. Examples are "extra.EMAIL", "extra.PASS", "registration_id" and "GCM_AGREEMENT" in the network service, and the same keys in the settings screen and the main swipe screen. Nothing ties these copies together. One mistyped or renamed copy would quietly read null or a default value instead of failing, which would break login handoff or push-registration cleanup without any warning. Each key should have one authoritative definition that every reader and writer uses. Stored data and app behaviour must not change.

The network service reads the login email and password from the incoming bundle using the literals "extra.EMAIL" and "extra.PASS". Both fields are overwritten on every intent, and the application's stored login changes only when both values are non-null. In fetchDelRegId the service reads the stored registration id under "registration_id". If that id is empty it returns without making a request. On a successful delete it writes GCM_AGREEMENT false and clears the stored id. All of this depends on the service's strings matching, character for character, the strings the login screen and the swipe screen use when they write the same values. The compiler does not check that match.

I want each key to have one definition, placed on the class that naturally owns it. The login extras belong on LoginActivity. The registration id and the agreement and sound flags belong on SwipeActivity, which already handles GCM registration. A single global constants class would also work, and FloorplansConstant already exists. Keeping a key next to the screen that produces or owns it makes the relationship easier to see at the call site, and it matches how the settings fragment and the swipe screen will refer to these keys. The service then imports both activities.

The main edge case is persistence. The constant values must be exactly the old literals. Otherwise existing installs lose their stored registration id and agreement flag, and a later deleteRegId would find an empty id and do nothing. The null handling for the extras and the empty-id early return stay as they are. The other places that use these keys (the settings fragment, the swipe screen, the GCM service) should switch to the same definitions, and I still need to search for any remaining copies. A test should confirm each constant equals its former literal, and that a successful delete still clears both preferences.